On the category/song root screen, LiveData observers for the play, search and all the filter-selection events are bound to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, as happens when it sits on the back stack and is returned to, the old observers stay registered and new ones are added on top. A single tap can then fire the close, search or forwarding handlers more than once, and those handlers may touch a binding from a view that is already gone. Each event should be handled exactly once, and only while the view exists.

Right now observeEvents subscribes playEvent and searchEvent with `this` as the LifecycleOwner. observeLists does the same for eight selection events: recommendSelectedEvent, genreSelectedEvent, letterSelectedEvent, typeSelectedEvent, subSelectedEvent, artistSelectedEvent, languageSelectedEvent and singerSelectedEvent. These feed forwardSingerArea, forwardSingerType, forwardSingerSex, forwardSchoolFilter, forwardLanguageFilter, forwardAgeFilter, forwardThemeFilter and forwardRankFilter. A fragment's own lifecycle outlives its view. Each time the view is rebuilt, these methods probably run again from view setup, and nothing ever removes the earlier observers. The item-decoration and scrollToPosition calls next to them clearly work on the freshly inflated binding, which supports that these are per-view setup steps.

So observers pile up. After two view creations every event has two observers, and each handler runs twice per emission. Stale observers also stay registered after the view is gone, so a handler may act on a detached RecyclerView or a dead binding. Scoping each observer to getViewLifecycleOwner() removes it when the view is destroyed. Each view instance then holds exactly one set of observers.

I thought about removing observers by hand in onDestroyView, or guarding against registering twice. Both add bookkeeping that the view lifecycle owner already handles, and a guard would leave old-binding observers alive. Moving the registration into onCreate with `this` would avoid the duplication, but the handlers and the surrounding setup are tied to the view, so that ordering is wrong. Switching the owner argument is the smallest correct fix. It applies uniformly to all ten observe calls in these two methods.

Edge cases: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to check that observeEvents and observeLists are only called from onViewCreated or later view setup, and never from onCreate or onAttach. If the base fragment calls them earlier, that call site has to move. These events look like one-shot signals, possibly single-live-event types. I should check whether re-observing with a new owner replays the last value when the view comes back, which would repeat navigation. That is a question about the event type, not the owner, but the fix makes it visible. Other fragments sharing the base class may have the same pattern and deserve a look, though only this file is in scope.

A test should put the fragment through a view destroy-and-recreate, for example by replacing it with addToBackStack and then popping the back stack. It should then post one value to playEvent and one selection event, and assert that each handler runs once. A second check should post after the view is destroyed but before it is recreated, and confirm that no handler runs.